The timetable screen refers to Realm query results through a type named `f0`, which says nothing about what it is. The alarm list field and the callback that receives it should use Realm's public results type, so the code reads clearly and matches the library's documented API.

Right now `TimetableFragment` imports `io.realm.f0` and uses it three times: as the type of `mAlarmList`, as the generic argument of the `Consumer` passed to `mRealmHandler.getAll`, and as the parameter type of `accept`. The `accept` callback stores the list in `mAlarmList` and hands it to `mAdapter.setAlarmList` if an adapter exists. Nothing in that flow needs to change. The problem is only the type name, which is unclear and hides that this is a live Realm results collection. I am swapping it for `RealmResults` in the import, the field and the callback. I am not widening the type to a plain `List`, because keeping the concrete Realm type preserves whatever the adapter depends on.

The same cleanup is going on in binding classes, where `I()` becomes `requestRebind()`, so this fragment is part of a wider naming pass. Since the fragment's `Consumer<RealmResults<RMAlarmData>>` must match `RMAlarmHandler.getAll` and `TimetableAdapter.setAlarmList`, those signatures probably need the same rename, and I still need to check them. Behaviour should be identical. A test only needs to pin down that the alarm list from `getAll` still reaches both `mAlarmList` and the adapter.